The configuration-file loading screen still uses the old helper names that the rest of the project is dropping. For user messages it calls `MessageDialog.show2` and `show4`, it calls `ByteUtil.isSuccessResponse`, and it reads `device.info.deviceType`. The sibling screens that load configuration data and antenna info are moving to a single message call, a renamed response check and the renamed device-type field in the same change. This screen has to move with them so the project still builds. The alerts, the mode-switch check and the download call must behave as they do now.

This activity reports problems in two ways. With a string resource id it calls `MessageDialog.show2`, which covers a missing device, a disconnected device and an empty file path. With text it calls `MessageDialog.show4`, which covers a missing or failed equipment-mode reply. It treats the mode-switch reply as good when `ByteUtil.isSuccessResponse(res)` is true. It then passes `device.info.deviceType` to `FrameDownloader.loadFile` as the second-to-last argument, after `device.info.protocolVersion` and before `handler`. The sibling activities are being changed to `MessageDialog.showMessage` with both kinds of argument, to `ByteUtil.isResponseOk`, and to `info.devType`. Once the old names are gone this file no longer compiles, so it has to be changed in the same pass.

I am only renaming here. Every call keeps its arguments: `this`, the resource id or the `getString(...)` text, and the same `res` buffer. The `loadFile` call keeps its argument order, and only the field that supplies the device type changes. I'm not adding wrappers that keep the old names alive, because that would leave two ways of doing the same thing, and the goal is one name. The early returns after a missing or disconnected device stay in place, and so do the `logError` calls that come before the mode-reply dialogs. Before I rely on this I need to confirm three things: that `showMessage` has overloads for both an int id and a String, that it shows the same kind of dialog `show2` and `show4` did, and that `isResponseOk` tests the reply exactly as `isSuccessResponse` did.

I also need to search the rest of the project for any remaining callers of the old names. A build that compiles cleanly is the main proof. Tests, or a manual run, should check several cases. The "device does not exist" alert should still appear, and so should the disconnected alert. An empty path should still bring up its alert. A null reply and a rejected reply should each bring up their own text. A good reply should lead to the download, with the same device type passed as before.